The room settings screen has a personnel-management tab. From it the host can lift a kick-out and remove a room admin, but no instrumented test covers either action. A regression there would go unnoticed: a kicked guest would stay locked out, or an admin would keep powers the host thought were revoked. I want end-to-end tests in the chat room menu test class that drive both flows from the host's "more" menu through room settings. Each test should confirm the row leaves the list and that the server agrees.

The chat room menu test class already drives jobs from the host's bottom "more" menu, with seat lock and unlock as one example. It uses helpers such as enter, tapMoreItem, opened, idleUntil, shown and await, plus StartHarness to sign in as different accounts. Nothing in it reaches the room settings screen. So the personnel-management tab in EditRoomActivity, backed by RoomManagerFragment, has no coverage, and neither lifting a kick-out nor removing an admin is exercised anywhere in this file.

Each flow needs server state set up before the host opens the screen. For the kick-out, I sign in as a spare guest account, record its id from AppPrefs.getUserId(), and have it join ROOM through viewModel.joinChatRoom. Then I sign in as HOST and send a KickOutUserRequest with operation 1 through viewModel.kickOutUser. For the admin, I sign in once as another spare account to capture its id, then as HOST send a SetChatRoomManagerStatusRequest with operation 1. Seeding through the view model keeps the tests about the settings screen. Setting state up by tapping through the profile card would double the UI surface and blur which screen broke.

From there both tests follow the same path. The host enters the room, taps the room_setting item, and waits until opened(room) reports a launch. Then start.follow() hands me the EditRoomActivity. The tab strip apply_tab is a ViewGroup whose second child is the personnel tab, so I click getChildAt(1). That needs the ViewGroup import. I find the tab by index because its label is probably not exposed as a stable id, and I mark it with a comment. Next I resolve RoomManagerFragment through shown and read ry_blank for the kicked list or ry_manager for the admin grid. I wait for position 0 to have a view holder and check that tv_user_name reads "用户" plus the user id. That pins the row to the account I just seeded rather than to some leftover entry.

The two removals differ. Tapping iv_close on a kicked row probably opens a CommonDialog confirmation, so I locate it with shown and click tv_sure before waiting for the adapter count to reach 0. The admin row, as I expect it, removes straight away with no dialog. If it turns out to confirm too, the test will stall at idleUntil and tell me. For the admin case I also want server-side proof, so I await viewModel.loadKickOutUsers(ROOM) and assert it is empty. The name of that call does not obviously match an admin list, so I still need to check what it returns. If it only returns the kicked list, the assertion proves nothing about admins.

Ordering matters because both tests share ROOM and assume each list holds a single entry. Each test uses its own spare account, 13900000043 and 13900000044, so they do not collide with HOST or with each other. The kick-out test ends by signing the guest back in and rejoining, which leaves the account usable for later runs. Both tests assert an empty list, so a failure part-way would leave stale entries. The next run would then see the same seeded user at position 0, since both tests reuse fixed accounts, and the username assertion would pass rather than flag it.

The tests should pin down four things. The settings screen opens from the more menu. The second tab shows the fragment with both lists. Each row's name matches the seeded user. Closing a row empties its list, through the confirm dialog for kick-outs and directly for admins. I also need imports for the two request beans, CommonDialog and RoomManagerFragment. No production code changes.